The shared helper class in android.launcher has unreadable one-letter names: the class is `c`, its wallpaper table is `b`, and several overloaded methods are all `a`. Call sites like `c.a(getContext())` next to `c.a(getContext(), 30)` give no hint that one plays the click sound and the other vibrates. The helpers should get descriptive names so the lock, torch, wallpaper and settings code reads clearly and is easier to maintain, with no change in behaviour.

In LockStyleView, the constructor loads the lock wallpaper through `c.b[...]`, indexed by `getLockWallpaperIndex()`. `unlock()` calls `c.a(getContext())` and then `c.a(getContext(), 30)`. You can only tell these apart by their parameter lists: one plays the key-click sound when the unlock sound setting is on, the other vibrates for the given milliseconds when vibrate is on. The class also has `a(Activity, String, String)` for sharing, plus `a(Activity)` and `b(Activity)` for store links, so overload resolution is the only thing keeping the `a` ones apart.

I'm renaming the class and its members rather than adding wrapper methods next to the old ones, because keeping both sets of names would leave the confusion in place. The new names are `WALLPAPERS`, `share`, `openStorePage`, `openMoreApps`, `playClickSound` and `vibrate`. Each method body stays as it is. Every caller has to be updated in the same pass or the build breaks: the lock settings, the lock wallpaper gallery, the torch, WallpaperBackground, WallpaperSettingActivity and its test. I'll also grep for any remaining `c.` uses.

The existing Robolectric test should still pass once it refers to `WALLPAPERS`. The gallery child count and the preview resource for index 3 should come out exactly as before.